In VersionUpdateDialog, the window is sized full-screen with the bare literal -1 for width and height, and a comment has to explain what -1 means. Please make the full-screen sizing readable on its own, with no behaviour change, so future readers don't need the comment.

Right now onCreate calls super.onCreate, then, if getWindow() is non-null, sets the window layout to (-1, -1) and a transparent ColorDrawable background. The comment explains that -1 is MATCH_PARENT for both dimensions and that running after super.onCreate overrides any earlier size. The magic number is the only reason the first half of that comment exists. It is also fragile to read, since -2 means WRAP_CONTENT and a stray edit could swap them unnoticed.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is the conventional spelling. The constant equals -1, so the runtime behaviour is identical. I'll trim the comment down to the ordering note, which is still useful. Nothing else changes. A test would only confirm that the dialog window still fills the screen with a transparent background.